Download type codes and activity result codes are bare numbers scattered across several activities, so readers cannot tell that 3 means an episode or that 455 means a finished registration. Replace these magic numbers with named values so the intent is obvious and the sender and receiver stay in sync.

In DownloadSelectionActivity, both paths that build a VideoDownloadInfo call setType(3). One path uses the script's video URL and the other uses a resolved play URL. The same pattern holds elsewhere: SeriesActivity uses 1 for movies, and DownloadVarietyActivity uses 2 for variety shows. DownloadVarietyActivity also compares getType() against 2 when it marks items that are already queued. Nothing ties these numbers together, so a typo would quietly break that duplicate check or whatever the download service does with the type. I want named constants on VideoDownloadInfo for movie, variety and episode, and every setter and comparison should use them.

The result codes in TagActivity, LoginActivity and SettingsActivity have the same problem. Each of those should point at a constant on the activity that returns the result. The values themselves must not change, so stored records and the behaviour of the "type" intent extra stay the same. A test should pin TYPE_EPISODE to 3 and check that an episode queued from this screen still carries that type.